On the home screen, tapping a zapping tile or a news tile that has no content attached yet can crash the app or start a useless navigation. Such taps should do nothing. Normal behaviour for tiles that do have content must stay as it is.

Both click listeners in AccueilFragment read their payload from the view's tag under R.id.content_tag. clickZapping goes straight on to build an Intent from that tag. clickNews casts it to News and passes it to DataManager.openNewsExt before anything else. If a tile is clickable before its data is bound, or its tag gets cleared on recycling, the tag is null. The news path then probably fails inside openNewsExt or later, and the zapping path builds an intent from nothing.

The simplest fix is an early return when the tag is null, at the top of each listener. Guarding only the call sites would need every caller to be audited. Disabling the views until they are bound would mean touching the binding code elsewhere in the fragment. Taps with a tag keep following the exact path they follow now. A test should tap a tile with no tag, check that nothing crashes and no activity starts, and confirm that a tile with a tag still navigates or opens the news externally.